When a user leaves a live room and then opens that same room again from the main list, the anchor's video does not come back. The screen stays on the "正在进入直播间" entering overlay instead of showing the stream. Re-entering a live room from the list should show the anchor's video again, the same as the first entry does.

In the re-entry path, the activity restarts and the live room fragment's views get created again, but the entering overlay never goes away. Probably nothing tells the live room that the anchor's first video frame has arrived on the second entry. The TRTC listener adapter forwards onExitRoom to trtcListener but does not override onFirstVideoFrame, so that callback never reaches the room logic. I plan to forward onFirstVideoFrame through TRTCCloudListenerImpl in the same null-checked way as the existing callbacks. I also need to wire the receiving side so that it hides the overlay and shows the video. Those files still need a look to confirm where the overlay is dismissed today. Tying the hide to the real frame callback seems better than keeping it on a timer alone.

The test should reproduce the user's path. It logs in, enters room 10001, waits for getOnActivityCreated, presses back, then calls startVoiceRoom from MainActivity again. The screen reports the room entered after 200 ms, so the test idles the main looper for that long. It then waits until the fragment's views exist and the decor view no longer shows "正在进入直播间". This pins down that the overlay clears on a second entry, not just the first.